The lodging (reside) tab keeps showing results for the first scenic spot opened, even after the user switches to a different one. When a spot has no lodging data, the old list stays on screen and no empty state appears. Each spot should show its own results, or a clear empty view.

getResideFragment caches a single static resideFragment and only builds a new one when it is null. The scenic_id goes into the arguments bundle only at that moment. Opening a second scenic spot therefore hands back the old fragment with the old id, and it loads the wrong lodging. I'll keep the cache but also rebuild when the requested scenic_id differs from the one stored in the cached fragment's arguments. TextUtils.equals handles a null id on either side. Dropping the cache altogether would also work, but the caller probably depends on the reuse, so this is the smaller change. getArguments() is always set when the fragment is built, so reading it is fine.

In getResult's "dataEntityList is null" branch, we currently only log and toast. I'll reset arrayList to an empty list, pass it to reservationAdapter, and make empty_layout visible. A test should switch between two scenic_ids, check that a fresh fragment comes back with the new id, and check that a null result clears the list and shows the empty view.